Several payment fragments use misleading local variable names. The Bundle returned by getArguments() is called savedInstance, which suggests saved instance state, not fragment arguments. The Lazy that supplies the view model is called savedOrNew. The names should say what the values are, so readers stop confusing arguments with restored state. Behavior must not change.

In this fragment's onCreate, a Lazy is built with LazyThreadSafetyMode.NONE over a FragmentViewModelFactory and read at once, before super.onCreate. The variable is named savedOrNew, which tells the reader nothing about it being the view-model lazy. In onViewCreated, getArguments() is stored in savedInstance. That sits right beside the savedInstanceState parameter, so it invites someone to think the payment_method lookup reads restored state. It does not: the code checks the arguments bundle for the "payment_method" key and otherwise falls through to the else branch. I'll rename the two locals to viewModelLazy and arguments. I'll keep the existing structure, comments, and eager getValue call so the change stays a pure rename.

The same pattern appears in NiftFragment, LorviDex, LorviDexInquiry, PostPay, EasyPaisa and probably other payment fragments. I'll rename consistently across all of them. ValuOptionsFragment already uses arguments; there I'll fix the comment that names the enum and rename parcelable to paymentMethod. No behavior changes, so existing tests should pass. The thing worth pinning down is that the branch still chosen for arguments with the key, without it, and null arguments stays the same.